Every paged list's load-more code hardcodes a page size of 10 as the string "10". If the server's page size changes, each fragment has to be found and edited separately, and missing one requests the wrong page. The page size should be defined once and shared by all lists.

In the share list's onLoadMore, the next page is computed as ceil(getDataSize() / Float.parseFloat("10")) plus one, and sent as a string to ShareListTask. The same literal appears in the order, sold, goods, issued, collect, activity and personal fragments. That value has to match what the server returns per page, so keeping eight or more copies of it invites drift. I'll point all of them at one shared page-size constant in the global constants class C, and import C where needed. I'll keep it a string so the existing Float.parseFloat calls and the float division keep working. I'll also rename the local start to pageNumber, because it holds a page count, not an offset.

The arithmetic stays the same, including the round-up for a short last page, as long as the constant's value is "10". A test should pin down the requested page for counts such as 20 and 25, which give pages 3 and 4, and check that every list fragment uses the shared value.